In the note editor, tapping the notebook/classify selector crashes when no notebook has been chosen yet for the note, because the current key is null. Opening the picker should always work. If nothing is chosen yet, the picker should open with no notebook preselected. If a key is chosen, its notebook should still be preselected.

Right now the tvSeClassify click handler passes mNoteClassifyKey to getClassifyNameById, and the result becomes the preselection for SelectNoteClassifyActivity.startForRet. The lookup calls id.equals(...) on every entry in CollectManager's list, so a null key throws a NullPointerException whenever that list is non-empty. Both the method doc and the click comment already admit this. A new note that has no notebook yet is exactly that case.

I could guard at the call site, but the method's contract already says that no match returns "". A null key is just another kind of no match. So I'll make the comparison null-tolerant with TextUtils.equals(id, key), which also handles an entry whose own key is null, and then update both comments. An empty key matches nothing, unless some entry is stored with an empty key, which probably needs a check. Tests should cover three cases: a null key with a non-empty list returns "", an empty list returns "", and a matching key returns its note name.